The toast calls in the register submit flow and the in-app review flow pass a bare `17` as the gravity argument to `ToastUtils.showToast`. Nobody reading the call can tell that it means "center the toast". These calls should say what they mean, so that the toast placement is clear and hard to get wrong, while the behaviour stays the same.

In `RegisterSubmitListener`, when the privacy checkbox is not checked, the click handler shows the `agree_protocol` string with `ToastUtils.showToast(toastContext, msg, 17, 0, 80)`. `ReviewRateListener` shows `review_tips` with the same arguments. The third argument is a gravity value, and 17 equals `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). I'll use the framework constant and import `android.view.Gravity`. I won't add a local constant or a new `ToastUtils` overload, because that would add indirection and duplicate something Android already names.

The `0, 80` arguments stay as they are. Their meaning depends on the `ToastUtils` signature, which I still need to check. 80 happens to equal `Gravity.BOTTOM`, but it may be an offset, so I won't guess a name for it. The change compiles to the same value, so there is no runtime difference. The useful check is simply that the toast still appears centred on both paths. I should also grep for other `showToast(..., 17, ...)` callers so the codebase ends up consistent.